Dynamic table reports can define a due-date filter, but in the report screen it does nothing today. Its default value from the report definition is never loaded into the initial filters. When the filters are turned into the string sent to the server, a due-date filter gets no value at all. As a result, reports that depend on a due-date filter come back unfiltered or wrong. The default should be picked up, and whatever value the filter holds should be passed through to the server.

In Activity_DynamicTableReportV3, the code that builds the initial filters looks at each filter's secondary column ID. Date and month-year types get their "DefVal" parsed into a Date and stored as epoch-millis strings. A due-date filter matches none of the branches, so the ResultColumn is added with no value. Later the code builds the filter string. Date and month-year values are turned back into date-time strings, and checkbox-single and checkbox-multiple types append their first value as it is. FilterActivity.TYPE_DUE_DATE is handled in neither place. So the cause is that this type is missing from both branches, not a formatting mistake.

A due-date value is probably an option the server already understands, not a calendar date, so it should not be parsed as a date. I'll store the raw "DefVal" when loading. When building the string I'll add TYPE_DUE_DATE to the existing checkbox condition, which appends values.get(0) verbatim. That keeps the value round-tripping unchanged and avoids converting through epoch time. A filter with an empty or missing default still needs a look: get(0) assumes at least one value, the same assumption the other branches make. A test should open a report whose definition has a due-date filter with a default, and check that the posted filter string contains that exact default.